The test suite's comments and class Javadocs are full of tracker references such as "Issue 6, job 4", "issue 65" and "issue 71". These numbers mean nothing to a reader who does not have that tracker, and they get out of date. Each comment should state only what the test covers, so it reads on its own without the references.

Right now the CarrierBillingTest Javadoc opens with "Issue 6, job 4" and names "issue 12" next to DcbWebViewActivity. Two inline comments begin with "issue 65:" and "issue 71:". They sit above the check that the code boxes are above the 確認 bar and the check that the back mark is whole on screen and closes the page when tapped. The same habit runs through the other test classes: AutoPayTest, BillsTest, RoamingApplicationTest, LogoutTest and more. So this is a pass over the whole suite, not one file. I keep the wording that describes behaviour and drop only the references. Where the sentence then starts with a lowercase word, I capitalise it, as in "The code boxes lie whole above the 確認 bar".

I am not moving the references anywhere else, and I am not rewriting the descriptions. Parenthetical scope notes such as "(entry only)" or "(the profile web page)" carry real meaning. Those I fold into the sentence rather than delete. Codes like DCB001-DCB011, FP0011 and CI0072 stay, because they name API or spec items, not tracker tickets. Nothing executable changes: assertions, resource IDs and layout checks stay exactly as they are. So the only check is that everything still compiles and runs the same. A search for "issue" followed by a digit across the test sources afterwards should probably find nothing.